Tapping "授权" in the bot invite dialog runs its whole invite-and-notify flow inline inside the click subscription, so it can't be reused or checked by itself. Tests need to confirm that granting adds the bot, notifies listeners, and closes the dialog only when the invite succeeds.

Right now the tvShouquan click, throttled with throttleFirst to one per second, builds an anonymous RequestObserver around UserModel.inviteBot(botId, communityId). Only in _onNext does it post JoinBotSuccessAction(botType) and AddBotAction(botId, botName, botAvatar) and dismiss botDialogInfo. On failure the dialog stays open. That works, but the behaviour is stuck in a lambda that also captures mActivity, so nothing else can invoke it or cover it directly. I'll move the flow into a small named action class that takes the dialog, botId, botType, communityId, activity, name and avatar. The subscription then just passes its invoke as a method reference, and the throttle stays where it is.

The new class still needs writing, and it must keep the same contract: events and dismissal only on success, nothing on error. A Robolectric test should tap "授权" on the grant dialog and check that the community's bot list gains the welcome bot. It should also check that the bot's settings open, and that a failing invite leaves the dialog showing.